Card transactions through the gift-card VAN client (and the regular POS client) fail at random on slow or busy networks. When the server's reply arrives in more than one TCP segment, the client keeps only the first piece and goes on to decrypt and parse a buffer whose tail is still zero. This breaks both the key exchange and the normal reply. A reply whose trailing 16-byte digest does not match is also reported to the caller as a success. Replies split across segments should read correctly, and a reply that fails its check should surface as an error.

Every socket read in this class uses `dis.read(buf, 0, len)` and ignores the count it returns. This covers the encrypted key coming back after the RSA step and the 4-byte length header in `receiveData`. It also covers the SEED-encrypted body in both the variable-length and the fixed `RESP_LEN - 4` branches. `InputStream.read` only promises at least one byte. Whenever the VAN's answer is split by the network, part of the array stays zero. The RSA decrypt then fails, `Integer.parseInt` sees a truncated header, or SEED decrypts half garbage. A fast local network hides all of this.

The fix at each of those call sites is `readFully` with the same offset and length. It loops until the buffer is full, and it throws `EOFException` if the server closes early. Each call sits inside an existing try/catch, so a short stream lands in the same error path as a timeout. The 4000 ms `setSoTimeout` still applies to each underlying read. A reply that trickles in slowly can therefore take longer than 4 s in total, but it will not sit indefinitely on one stalled read. I prefer this to hand-written read loops, which would need the same fix in every method. The other client class has the identical pattern and gets the same treatment.

Second, `HASH_LEN` is 0, yet the replies carry a 16-byte digest in their last bytes. I set it to 16. The reply check in `receiveData` probably depends on it, so I need to look at how that code uses the constant. Returning -3 when the digest does not match only means something if the right length is used.

`HASH_LEN` also appears in `sendData`, where the encrypted request buffer is `data.length + HASH_LEN`. With the old value of 0 that was simply `data.length`. Changing the constant would silently grow every outgoing request by 16 zero bytes the server does not expect. So the buffer becomes plain `data.length`. The two `arraycopy` calls already fill exactly that many bytes: `REQ_LEN` from `cmpData` and the rest from `data`.

Third, the method that does the key exchange calls `receiveData(recvByte)` and then always returns 1. A -3 from the reply check is thrown away, and the caller treats a bad reply as success. I return -3 when `receiveData` gives -3, matching how the -4/-5 codes from the send step are already passed up. The other client class has the same discarded result and needs the same change.

A test should use a stub VAN on a loopback port that writes every array in two halves with a pause between them. It should check that a well-formed reply is decrypted and accepted. This needs the key-exchange answer, the 4-digit length header, and a SEED body with its MD5 tail, in both the numeric-header and fixed-length forms. The test should also pin that a reply whose digest does not match makes the call return -3 and not 1. Finally, it should confirm that the request the server reads is exactly the expected length, so the `sendData` sizing does not grow.